The selection tree for the validateUserWithAuthCode mutation, like the other mutation selection classes, is built from our own Argument, Field, Selection and Variable classes, not from Apollo's compiled selection types. Apollo's runtime and cache expect the CompiledSelection, CompiledField, CompiledArgument and CompiledVariable shapes, so these trees do not line up with what the client library consumes. The wanted outcome is that this mutation's selection tree, and its public get__root() accessor, use Apollo's compiled types. The fields, nullability, argument names and variable keys must stay exactly as they are today.

ValidateUserWithAuthCodeMutationSelections builds two static lists. The first is __validateUserWithAuthCode, with five nullable fields: affected, status, message, realname and otpToken. The second is __root, built through MultiArgRoots.build from an array of two arguments and a non-null validateUserWithAuthCode field of UserValidateAuthResult. The authCode argument reads the variable authCode. The phoneNumber argument reads the variable phone, which is the same key that validateUserName uses. Every element type comes from our unnamed package. The problem is only the type family: callers need Apollo's compiled selection model, and get__root() currently returns List<Selection>.

This is a rename to the com.apollographql.apollo3.api types, not a rewrite. I keep the builder calls, field order, types and variable names exactly as they are, so that only the element classes change. A wrapper that converts our types into Apollo's at the boundary would also work. It would leave two parallel models to keep in sync, though, and the builder calls already match Apollo's constructors one to one. Lists, MultiArgRoots, SingleArgRoots and Types remain our own helpers. MultiArgRoots.build now receives a CompiledArgument[] and a CompiledField.Builder. I still need to check that its signature, and those of Lists.listOf and Types.notNull, accept and return the Compiled types. If they don't, they must change too.

The main edge case is the variable mapping. phoneNumber must keep reading "phone" and not "phoneNumber". Otherwise the variables map that works for validateUserName silently stops working for this mutation. The non-null wrapper on the root field must also survive the switch. The sibling classes for validateUserName, updateBlockedUserInfo and updateUserDetail get the same treatment, and so do any other callers of get__root() that are typed against Selection.

A test should build __root through the class and assert several things. The root is a CompiledField named validateUserWithAuthCode with a non-null UserValidateAuthResult type. It has exactly two arguments, authCode and phoneNumber, whose CompiledVariable names are authCode and phone. Its child selections are the five fields in order, each with a nullable scalar type.